A few helpers in the Common utility class store a value in a local variable only to return or assign it on the next line. The HTTP post response handling and the string and int preference getters should read more directly, with the same behavior, so the class is easier to scan.

Right now, after client.execute returns a non-null HttpResponse, the code reads the entity into resultOfMain with EntityUtils.toString and then copies it into responseofmain. getPrefrenceValue and getPrefrenceIntValue do something similar. They fetch the default SharedPreferences, put the result of getString(key, "") or getInt(key, 0) into a local, and return that local. None of these temporaries are used anywhere else, so they add lines without carrying any meaning. I'll assign and return the calls' results directly. I'm keeping the changes small and not touching the helpers' names or signatures, because callers probably rely on them and renaming is a separate job.

Behavior has to stay exactly the same. The defaults are still "" and 0. The null check on the response is unchanged, and exceptions still go through the same catch block, which prints the stack trace. There is nothing new for a test to cover. At most, a quick check that the getters still return the stored value, or the default when a key is missing, would confirm that nothing shifted.